When sending a message from the Home screen fails, for example because the server cannot be reached, the app still tells the user "Message sent successfully". Users need an honest failure message so they know the message did not go through and can retry.

In the anonymous task inside Home, onPostExecute casts its result to a String and passes it to onSent. The comment there already notes that a failed post produces a null result that still reaches onSent. onSent dismisses the progress dialog `pd` and then always shows the "Message sent successfully" toast, whatever the response is. So a null response, which is what a failed post yields, is reported to the user as a success.

The smallest fix is to branch inside onSent, since that is where the result is already handled. A non-null response keeps the existing success toast with LENGTH_SHORT. A null response shows "Could not connect to server." with LENGTH_LONG so the user has time to read it. The dialog should be dismissed in both cases, so that call stays ahead of the branch. The comment in onPostExecute then needs updating to say that null is reported as a failure.

An empty string still counts as success. Whether the server can return an error body that should be treated as a failure still needs a look. A test should pin down that a null response shows the failure toast, that a non-null response shows the success toast, and that the dialog is dismissed either way.